The group buy info screen's callback and binding classes still implement the project's own function interface (UnaryFunction, with NoValue and DelegatedProperty alongside it). The rest of the codebase now works with the Kotlin Function1 contract, Unit and KProperty. These classes should implement that same contract so observers and consumers expecting Function1 can take them directly.

GroupBuyInfoBindingInflater extends FunctionHandle and implements app.functions.UnaryFunction. Its invoke casts the argument to a LayoutInflater and null-checks it. The sibling callbacks GroupBuyShareAction and GroupBuyInfoUpdater also implement UnaryFunction, return NoValue, and type the activity's propertyDelegates as DelegatedProperty. Consumers such as the new e1_2 observer hold a kotlin.jvm.functions.Function1, so these classes need to satisfy that interface. I'll switch the implemented interface to wd.l, which the @Override comments tie to kotlin.jvm.functions.Function1. That matches what AuthResultHandler is also moving to. It's better than keeping UnaryFunction behind an adapter, which would add a wrapper layer for nothing.

In the inflater only the interface, the import and the @Override comment change. The invoke signature (Object in, Object out) and the null check stay. The companion classes swap NoValue for Unit and DelegatedProperty for KProperty. FunctionHandle probably still fits as the base, but that needs a check. I still need to verify that every caller of INSTANCE now takes a Function1. A test should confirm the inflater still rejects a null inflater and returns the inflated binding.